The loan folder screen still depends on the old `User2` participant model and on older helper entry points. The rest of the app is moving to a single user entity under the domain entities package, so this screen no longer lines up with what the loan model, the authorized-user manager and the checklist tab now provide. It should work with the consolidated user type and the current config and checklist APIs. Behaviour must stay exactly as it is: which participants appear in the borrower spinner, who is selected by default, and when draft tasks count.

Right now `LoanFolderFragment` types everything to do with participants as `User2`. That covers the `selectedParticipant` field, the `participants` list, `hasMatchingCondition`, `selectParticipant`, `setSelectedParticipant`, `hasIssuedCondition`, the loops over `loanFolder.getMembers()` and `getLoanOfficers()`, and the default user from `AuthorizedUserManager.getAuthorizedUser()`. It checks roles against `User2.UserRole.BORROWER`. It gates draft tasks with `AppConfig.Permissions.canViewDraftTasks()`. It builds the checklist tab through `TasksByStatusFragment.ChecklistFragment.newInstance`.

Sibling screens such as the checklist fragment, the lender view holder and the details presenter are switching to `io.pridevia.pridevia.domain.entities.user.User`. The loan model and the authorized-user manager are probably moving the same way. If this fragment keeps `User2`, its lists and fields no longer match what `getMembers()`, `getLoanOfficers()` and `getAuthorizedUser()` return. The draft-permission helper and the checklist factory also need to use the entry points the migrated code now exposes. Reaching `newInstance` through `Companion` from Java suggests the factory sits on a Kotlin companion without a static bridge, but I still need to confirm that.

I considered mapping between `User2` and the new type at the edges of this fragment. I'm choosing a direct type swap instead. A mapping layer would add conversions for every member list and would make the `indexOf` lookup in `selectParticipant` compare converted copies instead of the objects the spinner adapter was built from. The fragment only uses `getUserId()`, `getRole()` and reference or equals comparisons, so a straight rename keeps the logic intact. The role constant becomes `User.UserRole.BORROWER`, which matches how the lender view holder refers to roles. Note that the checklist fragment compares against `User.UserRole.BORROWER` while it still used `User2.Role`, so the nested enum name has shifted too.

The edge cases are in the selection logic. `selectParticipant` relies on `participants.indexOf(participant)` to position the spinner. If the new `User` defines `equals` differently from `User2`, a participant fetched separately could resolve to a different index or to -1, so that needs a look. `containsParticipant` and the spinner's change detection both compare `getUserId()` with `equals`. `containsParticipant` would throw if a member had a null id, exactly as before. The default-participant branch falls back to `members.get(0)` when the current user has no matching condition. That assumes the new type keeps `getUserId()` nullable-safe in the same way `hasMatchingCondition` checks for null today. The draft gate must keep its OR form: a task counts if drafts are viewable or the task isn't a draft. So the new permission helper has to mean the same thing as the old one.

Other changes go alongside this. The checklist tab's `newInstance` must accept the new `User` as its participant argument. `LoanContactsFragment` and `LoanFolderDetailsFragment` probably also need to compile against the new type. Any remaining callers of `User2` or `AppConfig.Permissions` in this area need checking before the old types can go away.

A test should pin down the participant list for a folder with a duplicated borrower member, a non-borrower member with and without a visible task, and a loan officer responsible for a draft task. It should run once with draft viewing allowed and once without. It should also confirm the default selection for borrower and lender modes, and that picking a participant puts the spinner at that participant's index.